The shared callback dispatchers still carry branches for pieces we no longer use. In WrappedCallback, one case cancels a pending runnable on a coroutine handler dispatcher. In VpnNetworkCallback, another kind refreshes a WorkManager network state tracker. Nothing should construct these any more. They should go, so the callbacks cover only what the app actually does.

WrappedCallback switches on a kind. Case 5 casts first to kotlinx HandlerContext and second to a Runnable. Through HandlerFields.handler it removes that runnable from the handler and ignores the Throwable argument. That is a cancellation hook for delayed dispatch. VpnNetworkCallback has a kind 1 that casts its target to NetworkStateTracker24 and resets its state on capability changes and on loss. Its loss handling sits in the default branch, so it fires for any kind other than 0. I'm dropping case 5 entirely, along with its HandlerContext and HandlerFields imports. Keeping the case as a dead branch would still hold the dependency on those helpers.

Once case 5 is gone, kind 5 falls into the default branch, so I need to check that nobody still creates a WrappedCallback with kind 5. Probably the HandlerFields and TrackerFields helpers can be deleted as well, but their other callers still need a look. The other cases and case 6's EditorSinkLambda path keep their behaviour. A test should confirm that the remaining kinds, especially 6, still dispatch correctly.